After a rotation or any other re-creation of the "运动健康" category screen, the sport tab's list comes back empty and never loads its first page. Fresh launches work. The tab should load its first page again after re-creation, and paging by pull-up should keep working from there. The test suite should cover this so the problem cannot return unnoticed.

The test starts the category activity with a fixed intent and reaches the sport list through the pager adapter's getItem(3). It then checks that the activities arrive as pages of 10 and then 14 rows. getItem on a FragmentPagerAdapter builds a fresh fragment rather than returning the one the pager actually shows. It works now only because that fresh SportFragment presumably still gets its view somehow. After re-creation it would certainly give the wrong instance. On re-creation the fragment manager restores the tab through its no-argument constructor, so any state passed through a constructor is lost. That is probably why the restored tab never loads.

I'll keep the ActivityController in the test, wait for page 1, call recreate(), and then wait for page 1 again on the new activity's list before pulling up for page 2 onward. For this to test the right thing, sportList must look up the live fragment in the support fragment manager by the pager's "android:switcher:<id>:3" tag instead of calling getItem. The fragment fix itself has to move the category arguments into a form that survives restoration, and I still need to look at how SportFragment is built. The test should pin that the restored instance is a SportFragment, that the pager is still on item 3, and that it shows 10 rows and then pages to 14.